The signing payment confirmation screen no longer builds against the current versions of our shared base, tools, router and UI-kit libraries. Their activity, dialog, view-lookup and navigation APIs have changed, and neighbouring screens in this module are being brought up to date as well. I want this screen to compile against the new libraries and behave exactly as before. That covers the back-confirmation dialog, the package and coupon pickers, the pay-type hand-off with its result-driven refresh, and the summary fields. Users should notice no change while the module moves onto the new library versions.

Today the activity extends HMBaseActivity and implements QJCodePayByConfirmSealView. It reaches its presenter through a `presenter` accessor, supplies its layout by overriding `getLayoutId()`, and passes `getActivity()` wherever a context is needed. It treats `findViewById` results as non-null. The dialogs use `setPositiveButton` and `setOnDialogClickListener`, money is formatted with `MoneyFormatter.format`, and the pay-type screen is opened with `withString` extras plus `navigateForResult`. The updated libraries expose a different surface, so none of these calls resolve any more. The sibling activities that change alongside this one make the same moves to `tools.ext`, `!!` on view lookups, `setPositiveButtonText`/`setOnClickListener` and `formatMoney`, and already use `mContext`, which confirms the target API.

The fix is mechanical, and I want to keep it that way. I don't want to restructure the screen, for example by caching views in fields or switching to view binding, even though the repeated `findViewById` calls suggest it. The `onClick` method compares `v` against fresh lookups, and other screens in this module follow the same pattern. A narrow migration keeps the review focused on API equivalence. So I will move `BundleHelper` and `PreferenceDelegate` to `com.hm.iou.tools.ext`, and move the view contract to `LenderConfirmView`. Presenter access becomes `mPresenter!!`, `getLayoutId()` becomes the `layoutId` property, and `getActivity()` becomes `mContext`. Each lookup gets `!!` because `findViewById` is now nullable, and `onSaveInstanceState` takes a non-null `Bundle`.

Several renamed calls need checking beyond compiling. The back dialog must keep its deliberately swapped labels: "取消" on the positive button does nothing, and the negative "确定" navigates to the main index and then finishes. That means `setPositiveButtonText` and `setNegativeButton` have to map to the same slots as before. `ContentDialog.Builder` now offers `setContentView2`. The name is unclear, so I still need to confirm it sets the dialog body the way the old `setContentView` did, for both the package list and the coupon `RecyclerView`. I also need to confirm that `mContext` is the activity itself and not an application context. Router navigation, `LayoutInflater` and the signing-authorisation screen all depend on that.

The riskiest spot is the hand-off to the pay-type screen. The extras move from `withString` to `putExtra` under the same keys, and `navigateForResult(this, REQ_CODE_CREATE_ORDER)` becomes `navigate(this, REQ_CODE_CREATE_ORDER)`. `onActivityResult` only calls `refreshAfterPay` on `RESULT_OK` for that request code. So the new `navigate` overload must still start the screen for a result when it gets a request code. If it does not, the refresh after paying silently stops happening. This still needs a look at the router.

On edge cases: the `!!` on views only formalises the crash a missing id would already cause. `mPresenter!!` assumes the base class assigns the presenter from `initPresenter` before `onCreate` reaches `setBorrowId`, and I should verify that ordering. `payParam` stays nullable, so a null id still reaches the presenter and the summary keeps its layout defaults. With a non-null `Bundle`, the `outState != null` check inside `onSaveInstanceState` becomes always true and could be dropped later. Other files in this module also need the same treatment, as the neighbouring activities show.

A test should pin down the behaviours most likely to drift. The screen must launch and show the formatted borrow amount and date. Confirming the back dialog's negative button must route to main and finish, while its positive button does nothing. Picking a package or coupon must call `selectPackage` or `selectCoupon` with that item's id and dismiss the dialog. Returning `RESULT_OK` from the pay-type screen must trigger `refreshAfterPay`. Where possible, the test should also check that the six pay-type extras arrive under their existing keys.